In HomeFragment, showPremiumDialog copies the activity into a temporary local before using it. That local is the only reason the fragment imports AppCompatActivity. Tidy the method so it uses the fragment's activity directly, with no change to how the paywall opens.

Right now showPremiumDialog creates a PaywallFragment and assigns the fragment's activity field to a local named fragmentActivity. It then hands that local to premium.activity and uses it again to call o() for premium.V(..., "6"). The dismissListener is set to null. The local adds nothing, because it holds the same reference as the field. It is also the only thing in the file that needs the AppCompatActivity import. I'd rather pass the field straight through than add a helper or cast elsewhere, since the method only reads it twice.

Behaviour stays the same. The same reference goes to the paywall, the same "6" tag is passed, and the null listener is unchanged. Once the local is gone I'll drop the import. I still want to check that the activity field's declared type doesn't depend on that import. If it did, the import would have to stay. If the field is null, the failure is the same as before: a dereference at o(). A test would check that the paywall gets the fragment's activity and the "6" tag.